The preference store has no way to read which account (playlist) is currently active. Callers that think of it as an account, a playlist, or the "current" playlist, and the sync screens that follow the active account's sync status, all need an observable stream of that id, null when none is chosen.

SyncPreferenceStore already exposes activeProfileId as a Flow built over the DataStore, and it holds keys such as ACTIVE_ACCOUNT_ID and the catalogue last-sync key. Nothing yet maps ACTIVE_ACCOUNT_ID into a Flow, so every caller would have to reach into dataStore.data itself. I'll add one canonical reader, activeAccountId, that maps the preferences to the stored Long. An absent key naturally yields null, which is the documented "none chosen" state.

Different callers name this concept as account, playlist, or current playlist. Rather than renaming every call site, I'll make activePlaylistId, currentPlaylistId and buildSyncStatusFlow thin delegates to activeAccountId, so there is only one source of truth. The sync screens follow the active account, which is why buildSyncStatusFlow is a delegate too. Whether ACTIVE_ACCOUNT_ID is written anywhere still needs a look. A test should check that every alias emits null when the key is unset, emits the stored id once it is set, and emits updates when the value changes.